Mesh tests that call freshHome() do not really start from a fresh home. Homes, devices and groups left behind by earlier tests carry over into later ones, so results depend on test order. Each test should begin with empty home, device and group data.

Right now freshHome() in MeshTestSupport clears the simulated devices file, adds a home built with id 1 named "家", sets the home id and initialises MeshManager. It never empties the singleton managers. HomeDataManager, DeviceDataManager and probably GroupDataManager live for the whole test process, so whatever one test provisions is still there in the next. Adding home 1 again on top of old state can leave duplicates or stale devices that skew address allocation and clash checks. I could reset the singletons by reflection or tear down in each test, but calling clear() on each manager at the start of freshHome() fixes it in one place for every caller.

The clears have to run before addHome, otherwise they would wipe the new home. Groups go too, because they probably point at devices that no longer exist. I still need to check that each manager has a clear() that also empties any persisted copy. A test should run two scenarios one after the other and confirm that the second sees only its own devices.